Opening an attachment from the attachment list crashes when the attachment has no permissions object. This can happen when it has no PDF preview. Such attachments should be handled gracefully: treat missing permissions as "cannot download the original" instead of crashing the screen.

In the fragment's open-attachment branch chain, the code first checks for a PDF type, then for a PDF in the preview. After that it calls attachment.getAttachmentPermissions().isCanDownloadOriginal() without checking anything. If the server sends an attachment with no permissions and no PDF preview, this throws a NullPointerException. I will add a null check before isCanDownloadOriginal, so missing permissions fall through to the remaining else handling just as "cannot download" does. I prefer this over a default permissions object because it is local to the branch and matches the guard I'm adding in the adapter.

The adapter has the same problem in its menu visibility for the download and digital-sign items, and in the header's download-all computation, so those need the same guard. A test should open an attachment with null permissions and no PDF preview and confirm there is no crash. It should also confirm that an attachment whose permissions allow downloading the original still opens through the viewer or download path as before.